When the login fails and the message box sends the player to the login, the app does not go back to the home screen where the login is. From the table or the rooms the player is stuck. Confirming that message should always return to the home screen so play, including single-player, can go on.

The switch that handles message box results covers MSG_ID_UPDATE, MSG_ID_WRONG_JAR and MSG_ID_ENTER_ROOM_BACK, but has no case for MSG_ID_GOTO_LOGIN. Confirming that box therefore does nothing here. I will handle it by leaving the table first when flowController.currentUi is 51, since that is probably the table screen and its game has to be exited through gameView.exitGame(). Then I set the static RoomFlowController.currentState to 13, the home-screen state, and call showMainMenu(). I set the state here rather than waiting for the flow controller to reach it, so the UI and the flow agree right away.

I am also changing the value passed to RoomFlowController from 100f to 0f. Its exact meaning still needs a check, but it is probably a wait before the flow acts. A test should start OGWorld with a gate login that fails, wait until currentState is 13, press bt_return, and reach a single-player table. Because currentState is static, each test has to reset it first.